The low-power wait can report `onSuccess` more than once, or keep ticking after it has already succeeded. This happens when the first tick arrives before `waitCanUseJob` is assigned, or when a newer wait has replaced it. Each wait should report success once and then stop.

Right now the timer lambda stops itself by calling `waitCanUseJob?.cancel()`, so it reads the shared field rather than its own handle. Two cases go wrong. The timer runs on `Dispatchers.Default`, so a tick can fire before `startTimer` returns and the field is assigned. The lambda then cancels the previous, already cancelled job, or nothing at all. If another wait has since replaced the field, an old timer cancels the new wait and keeps running itself. Either way the timer keeps going and can call `callback.onSuccess()` again on a later tick.

I'll create a plain `Job` first, store it in `waitCanUseJob`, and add it to the `CoroutineScope` context. The lambda then cancels that captured local job. The handle exists before any tick, and each timer can only cancel itself. This relies on `startTimer` launching inside the given scope, so cancelling the parent job stops the ticker. That needs a check. The shared `lowPowerCount` is still reset per wait and is not touched here. A test should start two waits back to back and assert that the first timer stops. It should also assert that each wait reports success exactly once, and that an outside cancel stops the ticking.